The listener interface in app.bluetooth that journey code subscribes to is called LocationListener2. That name is vague and misleading. It carries more than location updates, including speed changes, and the "2" suffix explains nothing. It should be renamed to say what it delivers, and every place that uses it should follow so the project still builds.

The interface declares onSpeedChanged(double speedMph) and onLocationChanged(Location location). Its doc comment says all methods return void so a CallbackDispatcher proxy can serve it. SensorDataCollector holds a CallbackDispatcher<LocationListener2> named stream and exposes it through getStream(). JourneyComponent keeps the same dispatcher type in its provider field. LogManager builds one from LocationListener2.class and exposes it as getDataTracker(). Giving the interface a clear name means renaming and moving its file. A deprecated alias that extends the new name is an option, but it would leave two types in play for one dispatcher, so a clean rename is simpler.

Behaviour does not change. The method signatures stay as they are, and LogManager's dispatcher is still built reflectively from the class literal, which now has to be the new type. In SensorDataCollector only the import, the field type and the getStream() return type change. Any other implementers or users of the old name probably exist and still need a search. A test only needs to confirm that the project compiles and that a registered listener still receives speed and location callbacks through the dispatcher.